The home screen presenter still loads its data through the older home data model in the module.home package, while other home features already use the models in the home.model package. The presenter should use the current home refresh model so that home data loading follows the same, maintained path as the rest of the home code.

Right now HomePresenter holds a HomeDataModel from com.taldabex.community.module.home.model, creates it in the constructor and keeps it in the homeModel field. Its neighbour ProjectLocationModel for location search already comes from the newer home.model package, while SysTimeModel for the board comes from brick.request. The simplest fix is to swap the import, the field type and the constructor's instantiation to HomeFreshModel from com.taldabex.community.home.model. I am not adding an adapter around the old class, because that would keep both models alive.

The field name stays homeModel, so the call sites in the presenter do not change. That only works if HomeFreshModel offers the same methods and callback shapes that the presenter calls on HomeDataModel. I still need to check every use of homeModel in the file against the new class, including request cancellation and any okhttp Call handling. I also need to check whether anything else still depends on HomeDataModel before it can be dropped. A test should confirm that the presenter builds without errors and that refreshing the home screen still fills the boards list and notifies HomeView as before.